The app crashes when Android recreates it after process death or a configuration change while the PK start dialog, or another dialog or fragment that takes data and callbacks in its constructor, is on screen. The system tries to rebuild these fragments through a no-argument constructor, which does not exist today. Restoration should no longer crash. A dialog rebuilt this way has lost its data and callbacks and cannot do anything useful, so it should close itself instead of showing stale or empty content.

StartPkDialog takes liveId, pkTime, breakTime, a PkViewDataModel and two callbacks, onStartPk and onCancel, as plain constructor parameters, none with defaults. When the FragmentManager restores state it instantiates fragments reflectively with an empty constructor, and there is none here, so restoration throws. The same pattern shows up in FriendToolDialog, MemberInfoDialog, RemoveMemberDialog, SettingLiveDialog, LiveTitleDialog and EditLiveTvFragment, so I fix them all the same way.

The cleaner fix would be to move the data into arguments and the callbacks into a shared ViewModel or fragment result API. That means reworking every caller and the callback wiring, which is a large change. Instead I give every parameter a default value, which lets Kotlin generate the no-argument constructor. For StartPkDialog the default PkViewDataModel is built from MemberViewDataModel.fromResponse(User()) twice, plus LiveViewDataModel(-1, null) and null. That object is only a placeholder.

A restored instance holds placeholders and no-op lambdas, so letting it run would show junk, or a Start button that does nothing. In onCreate, when savedInstanceState is non-null, I call dismiss() right after super. A fragment that is not a dialog, like EditLiveTvFragment, pops the back stack instead. A normal first show passes null, so it is unaffected. I still need to check that dismiss() this early does not trip anything in BaseDataBindingBottomSheetDialogFragment's later lifecycle, such as view binding setup. A test should rotate or recreate the activity while the dialog is showing, then assert there is no crash and the dialog is gone.